Sometimes a bottom sheet opens and then closes at once, before the user sees it. Its menu configuration is lost between the call that shows it and the moment the sheet reads its data. The sheet should keep its configuration until it is explicitly released, so every shown sheet actually appears.

Right now BottomSheetHolder keeps its singleton in a static WeakReference. getInstance() builds a fresh holder when the reference is null or has been cleared. Once no caller holds the holder strongly, the GC can collect it, and its BottomMenuConfig goes with it. The caller sets the config and calls show(), and then the sheet's initData() runs later. If a collection happens in that gap, initData() gets a new, empty holder with no config, and the sheet closes before anyone sees it. The weak reference was meant to avoid leaks, but it ties the config's lifetime to whether a GC happens to run, and nothing reliable holds it in between.

I'll keep the holder in a plain static field. It then lives until release() clears it, and getInstance() only needs to check for null. The cost is that the config now stays alive until release(). So I still need to check that every path that dismisses the sheet calls release(), or the config and anything it references will leak. A test should set a config, force a GC, and confirm getInstance() still returns that config. It should also confirm that after release() the holder is fresh and has no config.